In the cloud album page callback, the ActionListener passed in from the fragment is stored under the name `loadState`. Nothing uses it for load state. Its only uses are as the album adapter's selection listener and as the listener handed on to the cached-album fallback. The misleading name makes the callback hard to follow. The field should be named for what it is, with no change in behaviour.

Today CloudAlbumPageCallback takes an ActionListener in its constructor and keeps it as `loadState`. On a successful page it passes that listener to `albumAdapter.setSelectionListener`. On failure it builds an AlbumLoadCallback with the same listener, and that callback in turn sets it as the adapter's selection listener. So its real role is selection handling, and the name `loadState` suggests something about loading progress that it never carries. I'm renaming the field to `selectionListener` and updating both places that read it. The constructor parameter and the class's behaviour stay as they are.

AlbumLoadCallback has the same kind of confusion. It stores the page callback in a field called `fragment`, which produces the chain `fragment.fragment`, and it stores the listener as `loader`. It needs matching renames, to `page` and `selectionListener`, so the two classes read consistently. The detach guards, the adapter handling, the footer logic and the other code paths stay untouched. This is purely a naming change, so no new test is really needed. Existing behaviour should still hold: the adapter receives the same listener instance on both the success path and the cached-fallback path.